On the course detail screen, when the course data comes back quickly, the courseware tab's content sometimes does not get filled in, because its page is not yet created. The course details should always appear on that page, however fast the response arrives.

Right now setListener adds the fragments, sets the adapter on viewPager and wires tabLayout, then calls requestData straight away. The pager does not create its pages until its first layout pass. So if the request answers quickly, bindCourseDetail runs while the courseware fragment's views still do not exist, and the detail never shows. It is a timing race, so it probably appears only on fast networks or with cached responses.

I plan to post requestData to viewPager's message queue instead of calling it inline. That defers it until after the pending layout, when the pages exist. Another way would be for the courseware fragment to pull the data itself once its views are ready. That touches more code. The posted call keeps the order the setListener comment describes, and I'll update that comment to say why. A test should return the response immediately and check that the courseware page is populated.